Coroutine launches on screens, such as saving a scrap from the title field, go through a project-local `LifecycleScopes` helper. Its accessor names differ from file to file, and so do its launch call shapes. Launches should use the standard AndroidX lifecycle scope and kotlinx launch. Behaviour stays the same, and there is one consistent pattern.

Right now, when the title has text, the click handler starts `SaveScrapCoroutine` with `LifecycleScopes.getLifecycleScope(scrapActivity).launch(...)`. When the title is empty, it shows the missing-title toast instead. Other call sites use the same helper through `getScope`, `of`, `scopeOf` or `getLifecycleScope`. Some call `.launch` on the result. Others pass null context and start arguments plus a mask value of 3 to a `BuildersKt` that lives in the same odd package. This inconsistency makes the helper the real dependency, and it is unclear what it does beyond handing back a lifecycle scope.

I am replacing the call with `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(scrapActivity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. Spelling out the empty context and the default start matches what the defaults mean and avoids the mask-based overload. That way every site reads the same. The `Wc.LifecycleScopes` import goes, and the four AndroidX/kotlinx imports come in. A test should pin down two cases. A non-empty title still launches the save on the activity's lifecycle. An empty title still only shows the toast. Once all callers move, the helper may be unused, and that needs a look.